The firmware update info layout binding still calls its base class the old way. The constructor passes the root view before the binding component, and the deprecated bind helper goes through the cryptic g call. Its two backing fields also use the old m-prefixed names. It should match the other layout bindings being brought in line, so the whole set compiles against one base-class convention and reads consistently.

UpdateFirmwareInfoLayoutBinding currently calls super(_root, 2, _bindingComponent). Its static bind(View, Object) casts the result of g(view, R.layout.update_firmware_info_layout, component). The two raw ObservableField fields are named mNewVersion and mNowVersion. Sibling bindings are being moved to super(_bindingComponent, _root, count) and to bind(component, view, layoutId): the nickname, main page, login, PTZ and light board bindings. This class has to follow, or it won't line up with the base-class calls those bindings now use. So I reorder the constructor arguments and keep the 2 unchanged, since it still counts the two watched fields. I route the deprecated bind through bind(component, view, R.layout.update_firmware_info_layout) and keep the cast.

For the fields I pick newVersionValue and nowVersionValue rather than the plain newVersion and nowVersion. Those plain names are already taken by the AppCompatTextView fields passed to the constructor. I update getNewVersion and getNowVersion to return the renamed fields. The fields stay raw while the getters return ObservableField<String>, as the class comment says. Any implementing subclass that assigns mNewVersion or mNowVersion in its setters still needs a look and must switch to the new names. A test should inflate or bind the layout and check that setting each version value comes back through its getter. It should also check that bind still returns this binding type for a view from update_firmware_info_layout.